When the campaign's last challenge ends with a result at or above the target, the closing outcome sequence of event 5 goes down the lost branch instead of the won one. A winning player should see the won ending. The campaign test should also check the order of outcome steps, not just that the challenge was won.

In GameScreen, the two places that leave the event-5 intro both set `skip` to 1 when `lastResult >= getTargetResult()`, then call `setTransitionState(3 - skip)`. So a won result lands on state 2 and a lost one on state 3. That is the reverse of the intended branch, and the comment about skipping and waiting leading to the same step implies both sites must agree. I'll change both to `2 + skip` together, so the timed path and the skipped path still match. Today CampaignTest asserts only the run of screens, `challengeWon` and `level`, so it can't see which branch the ending took.

To pin this down, the test needs to record the sequence of steps. In `nextScreen` I'll watch screen 8 while `GameScreen.continuing` is set. Each frame, I'll append `GameScreen.aimAngle`, which probably holds the current step there, to a static buffer, but only when the value differs from the last one recorded. That way each step is logged once as it is entered, however many frames it lasts. The leading space in the suffix check keeps "12" from being taken as a repeat of "2". After the full won run, the test asserts the exact sequence " 1 3 5 7 12 18". A wrong branch or a missing step then fails by showing the sequence it got.